When updated contacts arrive, the contacts tab should merge them into the known list by phone number, because matching by id does not line up. Applying the update should only rebuild the list and end loading, leaving the dialog and placeholder flags as they are.

Right now the update collector walks `viewModel.contacts` and replaces each contact with the first update whose `id` matches. Order and membership come from the known list, so updates with unmatched ids are dropped. It stores the merged list, then emits `ContactsStateReducer(15, viewModel, mergedContacts)`. That reducer takes a bare code of 15 whose meaning is unclear. Ids in the incoming updates probably don't correspond to the known contacts, so updates silently fail to apply. I'll match on `phone` instead and keep the rest of the rules: known-list order, unmatched updates dropped, first match wins on a repeated phone. One edge case is that two known contacts with the same phone would both take the same update.

For the state, the other file now has `contactsListUpdate`. It sets `isLoading = false` and rebuilds `contacts` through `buildContactItems`, leaving the flags alone. I'll use it here and drop the `ContactsStateReducer` import. The merged list still has to be stored on the view model before emitting. Tests should check that matching is by phone, that order is preserved, that unmatched updates are dropped and the first of several matches wins, and that the flags don't change across an update.